Bluetooth events are posted through calls whose names are unclear, such as `org.greenrobot.eventbus.c.a().c(...)`, and these appear in the GATT callbacks, the scan relay, the state tracker and the adapter receiver. The code is hard to read, and probably does not line up with the public EventBus API that the new transaction, receiver and service code uses. Every post should use the standard EventBus default instance and its post method. Every event must still reach subscribers on the same bus, with the same type, error flag and payload as today.

Four GATT callbacks in GattCallbackHandler build a BtGattEvent and hand it to `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what `c`, `a` and the second `c` are meant to be. From the way they are used, they probably act as the shared bus and its post call. The new code already posts through `EventBus.getDefault().post(...)`. This includes EnrollerTransaction, ReaderTransaction, ReceiverRegistry and AmagCredentialService. So two spellings for one bus sit side by side, and only one of them reads clearly.

I will replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the event construction exactly as it is. I could add an import and shorten the calls. Keeping the fully qualified name keeps each edit on the line it touches and leaves the imports alone. The same swap applies in ScanCallbackRelay, BtStateTracker and AdapterStateReceiver. In BtGattEvent, the last constructor parameter type `a.d.b.b` also becomes `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps the five-argument calls here resolving. The constructor ignores that parameter anyway. Other call sites of that constructor still need a look.

Payloads must not shift. DISCONNECTED, CONNECTED and DESC_WRITE pass mask 4, so their data stays null. MTU carries the new value as a boxed Integer. SVC_DISC carries the BluetoothGatt itself, so handlers can read the discovered services. The error flag stays `status != BluetoothGatt.GATT_SUCCESS` everywhere. The STATE_DISCONNECTED and STATE_CONNECTED branches post their events. Any other newState falls through and posts nothing. I keep all of these conditions as they are.

A test should drive each callback that posts with success and failure statuses. It should check that a subscriber registered on `EventBus.getDefault()` gets exactly one BtGattEvent with the matching GattEventType and error flag. It should also check null data for the mask-4 events, the MTU integer, and the same gatt reference for service discovery. A similar check on the scan relay, adapter receiver and state tracker would confirm that all old and new publishers now share one bus.